The sub-account page opened from the asset tab labels its totals with a unit that may not match the one the asset tab values its total in. That unit label should be "USDT" when the asset tab values in USDT. Screens showing the same money should agree on its unit.

In PurchaseResultCallback, after a successful asset response, the callback stores the response, the product id and the transfer id on ConfigDataManager and then notifies the MarginDataListener list. The response carries a unit, but that unit is never recorded anywhere shared. The "keyS" entry in DataManager's cache is the unit the asset screens value and label their amounts in, and the next request asks in it. So the sub-account page, which probably reads that entry, can show a unit different from the one the totals came back in.

I will put assetResponse.unit into DataManager.getInstance().cache under "keyS". I will do it next to the other assignments and before the listener loop, so listeners see a consistent unit. This runs only on a success response, so a failed call leaves the previous unit in place. A null unit would overwrite the entry, and I still need to check how readers treat that.

The test should open the asset tab and wait for the total. Then it opens the sub-account page and checks that its unit label reads "USDT".